The project doesn't compile because view ID lookups point at `R.id_2` when they should point at the standard `R.id` class. Every binding class and activity that looks up a view by ID hits this, including the XP dialogue binding, the drawer binding, the alert dialogues and the drawer activity. All of these lookups should resolve against the normal generated ID class, so the app builds and finds its views again.

Right now `XpDialogueBinding.bind` sets `id` to constants like `R.id_2.lvxpDialogue`, `R.id_2.pbxp_dialogue` and `R.id_2.tvXpShow` before each `findChildViewById` call. Android generates view IDs under `R.id`. Why the `id_2` name is there is unclear, but unless the project defines such a class, none of these references resolve. The same pattern shows up in `DrawerRv2Binding`, `AlertDialogue` and `Drawer_ValvoTo`, and probably in other files too. I'll confirm by searching the whole project for `R.id_2` rather than fixing only the files I already know about.

One option is to define an `id_2` alias class, but that would be a hand-kept duplicate that the resource compiler never updates. Pointing every lookup straight at `R.id` is simpler, and it keeps the binding in step with the layout XML. The resource names themselves stay the same. That includes the mismatch where the resource `pbxp_dialogue` backs the field `pbxpDialogue`, so the suffix after `id` must be kept as it is. The `missingId` labeled block and its order of lookups also stay unchanged, so the first absent child in field order is still the one reported. For verification, a clean build should compile. A test that inflates the XP dialogue layout and calls `bind` should get non-null views, and when a child is missing, the error should name the right resource.